The counts on a news item carry names that don't match what they hold. The photo count (from count_photo) sits under "likeCount", the video count (from count_video) under "commentCount", and the comments count under "rating". Anyone reading the details loader, the news manager or the list loader has to rely on comments to know that a "like count" gates photo loading. The fields and accessors should be named for what they actually store. Stored data and behaviour should stay exactly as they are.

Right now the details interactor reads the count_photo value into setLikeCount and count_video into setCommentCount. It then loads photos only when getLikeCount() is positive and videos only when getCommentCount() is positive. The comments-count column goes into setRating. Comments next to those checks explain the mismatch, which shows the names are misleading. The cause is in NewsItem itself: its int fields likeCount and commentCount and its long field rating hold photo count, video count and comment count.

I'll rename within NewsItem rather than add new fields or keep aliases. likeCount becomes photoCount and the int commentCount becomes videoCount, both with matching getters and setters. rating becomes a long commentCount with getCommentCount/setCommentCount. The types stay the same, so cursor reads and statement bindings don't change beyond the accessor names. There is one trap: the name commentCount changes from an int holding videos to a long holding comments. Every old call to setCommentCount(int) has to be moved to setVideoCount first. Otherwise it still compiles, because an int widens to long, and it quietly writes the video count into the comment count. That is why every caller has to be updated in the same pass: this interactor, NewsManager's reads plus its insert and update bindings, the favorites cursor, and NewsListLoader. equals and hashCode need the renamed fields too. The Parcelable read/write code probably needs a look to confirm the field order is preserved.

A test should cover three things. It should round-trip an item through NewsManager's insert and read and check that the photo, video and comment counts land in the right fields. It should confirm that photos and videos load only when their respective counts are positive. It should also parcel an item and compare it with equals.